The client-building code in HttpManager, and the request and config classes around it, are written against an HTTP library whose classes and methods have opaque names such as n_2, b_2, builder.b and a deeply nested static accessor for the SSL context. Nobody can tell what these calls do without digging. The code should be expressed in the standard OkHttp client API, keeping its current behaviour, so that it can be read and maintained.

Right now buildClient checks config.client, takes the WeConfig.class lock and re-checks. It installs the log interceptor on the builder, makes an SSLContext through an unclear static chain, inits it with nulls and pulls the socket factory from it. If that fails it prints the error and leaves the factory null. Then it hands the factory to the builder through a one-letter method, builds the client from config.getClientBuilder() and sets requested last. The types are n_2 and n_2.b_2, and those map onto OkHttpClient and OkHttpClient.Builder. WeConfig's field types, interceptor calls and the URL and Request calls in PostRequest2 move along with them. I keep the structure as it is, with the same locking, the same order and the same client-once-per-config rule, and change the names and add a trust manager argument to the socket factory call.

For the SSL context I use Platform.get().getSSLContext(). OkHttp's sslSocketFactory wants a trust manager as well, so I pass okhttp3.internal.Util.platformTrustManager(). Both are internal OkHttp APIs, so a library upgrade could break them. The null-factory path still needs a look, because OkHttp may reject a null factory where the old call let it through. A test should show that buildClient returns the same instance on every call, that the log and network interceptors are added only once, and that requested is true only after client is set.